The sales job tests cover virtual electronic code orders, charge-backs and customer billing. They do not cover the ordinary electronic code order ("电子码单"), which is built from real warehouse stock. Nothing checks that a salesperson can choose a client and a product, pick pieces from a colour's stock in a warehouse, save the order and then find it in the order list with the right client, product, outbound quantity and price. I want an end-to-end test of that journey so that breakage in stock picking or in the list is caught.

The sales suite already drives the virtual code order through the UI and checks that it appears in its list by customer, product and order count. The real electronic code order has no such test. That gap matters because this flow depends on actual warehouse stock. The user picks pieces from a colour's stock popup, and the saved order's quantity and price follow from which pieces were picked. I am adding one test in the same style as the existing ones. It needs imports for the order screen and its list screen.

For setup I reuse productAndClient(). I then post a new warehouse through house/add.do and stock it through storehouse/buy_warehousing.do. The stock is for product 1, colour 2, with two pieces of 12 and 8 metres. I use houseId 4 because the new "东仓" should probably get that id once the fixtures are in place. I need to confirm that against the fake backend before relying on it. With two pieces of different lengths I can tell whether only the picked piece is counted.

The UI path goes like this. I open the screen with menuButton("电子码单"). I type part of the client name, wait for exactly one suggestion and fire the item click listener directly, as other tests here do. Next I lay out the bill list and reach its nested item RecyclerView (rv). In that item's et_order_name I type part of the product name, wait for one suggestion and click it. Tapping tv_order_color opens a popup with a colour list. After that row is clicked, a second popup shows the stock per value in detail_recycler, with nested rv_item_value rows. I wait until that adapter exists and has one row, lay out the popup content, tap the first piece's tvValue and confirm. Then I pick the first bill type, press tvNext, confirm the dialog, and wait until the activity finishes to show the save completed.

The popups and adapters fill in asynchronously, so each step that reads a suggestion list, a popup's list or the order list waits first with waitUntil. I do not lay out once and assume the data is there. Nested RecyclerViews only have children after layout, so I call layoutScreen on the outer list before reaching into its items. I call it again on the bill list after the stock popup closes so the chosen pieces show before the bill type is picked. latestPopup() is called fresh for each popup, because the colour and stock popups are separate windows.

To check the list, I reopen the order activity from its original intent and tap ivSearch. I open the activity that starts next, wait for rows, lay out and read the first row. I assert the customer "锦绣服饰", the product "天丝棉" and "出库数：12". The 12 shows that only the first 12-metre piece went out and the 8-metre piece did not. The price "￥144" should be 12 times the product's unit price from the fixture. I need to check that unit price, and the exact formatting with the full-width yen sign, against the list adapter before settling the expected string.

The edge cases I am pinning down are these. The client and product suggestions must each resolve to a single match. Stock for the colour must come from the picked warehouse as one value row. A partial pick must count only the selected piece. The order list must show the saved order's derived quantity and price, not only the names. No production code changes with this. If a step fails, it points to a real defect or a fixture mismatch for me to look into.